Several methods in the Thought186 class name their local variables inconsistently. Most locals follow a localVal, localVal2, localFlag pattern, but a few use one-off names like mask, v, l, p and minFlag. The name mask is misleading because the value is a plain double offset, not a bit mask, and the single letters say nothing at all. I want these locals renamed to match the numbered local naming already used in the class, with the doc comments updated to match. Behaviour must stay exactly the same. This is about readability and consistency only.

The first overriding method in this area sets a local double mask to 920.3174963885042. It uses mask to reset valA from valB and compares it against localVal2 on each of the ten loop passes. It also passes mask into nodeB.m4, Thought41.getInstance, nodeB.m2 and nodeB.m3. The doc comment above the method and the comment before the loop both mention mask by name. A later method declares p = 181.34124175494097 next to localVal3 and val. The m2 override uses minFlag, which is never changed after it is set to false and is what the method returns, along with a negated constant l. Another method uses v = valC * -1.0 next to localVal, localFlag and localFlag2.

There is no functional bug here. The trouble is naming. The surrounding code already uses numbered locals, and these few stand out. mask is actively misleading because nothing is masked. It is a fixed offset subtracted from valB and compared as a double. Single letters like v, l and p tell a reader nothing. A reader who scans the class and sees localVal, localVal2 and localVal3 expects the rest to follow that pattern.

The code suggests two approaches. One is to invent descriptive names such as offset or negatedC. The other is to follow the existing numbered convention. I'm choosing the numbered convention because that is what the rest of the class does. Descriptive names for a handful of locals would create a second style. The main constraint is avoiding collisions. In the first method, localVal, localVal2 and localVal3 are already taken, so mask becomes localVal4. In the method with v, localVal, localFlag and localFlag2 already exist, so v also becomes localVal4. In m2 I plan to rename minFlag to localFlag and l to localVal. I still need to confirm that neither name is already declared earlier in that method body, or the code won't compile. For p I'll use localVal5. I should check whether localVal4 is already declared in that method, and whether p is read anywhere at all. It looks unused, but the rename is harmless either way.

Every use has to move with its declaration. In the first method that covers the valA assignment, the loop comparison, and the m4, getInstance, m2 and m3 arguments. In the v method it covers the nodeA.m3, nodeB.m4 and nodeC.m4 calls. In m2 it covers the nodeF.m4 argument, the Thought163.getInstance argument and the return statement. The doc comments change too: the first method's Javadoc and loop comment now refer to localVal4, and m2's Javadoc refers to localFlag instead of minFlag. The remark that valB 1000 gives valA about 79.68 stays true, because the constant is unchanged.

There are edge cases to watch, since this is a rename. No local may shadow a field of the same name. No argument order may shift. Each constant must stay attached to the same slot. In particular, the v-replacement must remain the third double argument to nodeB.m4 and the fourth to nodeC.m4. The first method's localVal4 must stay the first argument to m4 and m2, and the seventh argument to m3.

A test should confirm that behaviour is identical. m2 should still always return false. The first method should still return the final flagB. valA should still end up as valB minus 920.3174963885042, so valB of 1000 gives roughly 79.68. Beyond that, a clean compile plus any existing tests exercising these methods should be enough.